The dispatch adapter class no longer builds against the current versions of the libraries and classes it depends on. The card callback interface has moved to a different package and renamed its show and hide methods. The bit-set type has a new name and exposes its word count differently. The gold-task helper, the fragment view bindings and several Kotlin property accessors have also been renamed. Until the adapter follows these APIs, the module fails to compile, and banner showing and hiding, task rewards, the welfare refresh and marquee search hints all stop working.

This adapter is one class that switches on `kind` and casts `target` to whatever type it needs for each behaviour. It implements many callback interfaces at once. That means every rename in those interfaces, or in the fragments it casts to, breaks it. Right now it imports `adload.CardCallback` and overrides `showCard` and `hideCard`, which toggle a `cardContainer` through a nullable `binding!!`. It imports `bits.LongBitSet` and reads `wordCount`. It calls `GoldTaskHelper.completeTask` and reaches into fragments through Java-style getters like `getWelfareFragment()` and `getMarqueeView().getList()`. All of these now point at names that have moved.

The fix is to follow the new surface, not to change behaviour. `CardCallback` now lives in `card`, and its methods are `onBannerShow(o)` and `onBannerHide()`. The view in `NorsaVikFragment`'s binding is now `flAD`. The binding also looks non-null now, so I drop the `!!` on it and keep the one on the cast fragment. Both methods still only set visibility to VISIBLE or GONE.

For the bit set, I could rename every use of `LongBitSet` in the file. I prefer importing `bits.BitArray as LongBitSet`. That keeps the cast and the surrounding byte-serialisation logic untouched. The word count field is now `wordsInUse`. The comment about the last word contributing only up to its highest non-zero byte must still hold. I should check that `wordsInUse` means the same thing as before, the number of meaningful words and not the backing array length. If it meant the backing length, the `count == 0` branch and the byte total would come out wrong.

`getName()` loses its `override`. It looks like the interface that used to declare it no longer does. I keep the method so callers still get "Huawei", but it should be checked that nothing dispatches to it through that interface anymore. `GoldTaskHelper.runWithIndex` replaces `completeTask`, still called with the view model and the ids 112 and 103. I should confirm the new method actually completes the task and doesn't do something else with the index. `MainActivity.mWelfareFragment` and `SearchFragment.marqueeView.list` are now exposed as Kotlin properties, so I switch to property access. `AppUtils` is used without its package prefix, so an import for it probably needs to exist or be added near the top. The search binding's field is now `etSearch` instead of `searchEdit`.

Edge cases stay as they are. In `onItemClick` a null marquee list still leaves `item` null, and the hint becomes the string "null" through `toString()`. I'm leaving that alone. In the welfare branch, `needRefresh` is still set before the posted refresh runs. The `t as Boolean` cast in the order-task branch is also untouched.

Other files, such as the fragments, the helper and the bit array, change alongside this one, so the build is the first test. Beyond that, a test should check that `onBannerShow` and `onBannerHide` toggle `flAD` visibility. It should check that serialising a bit array whose last word is 0x0102, with two words in use, gives 10 bytes. And it should check that a marquee click sets `etSearch`'s hint to the item title and hides and stops the marquee.